The Koin definition factories for our view models are typed against unreadable single-letter classes (o.a.c.n.a, o.a.c.k.a). Their dependency lookups call a method named just a. Nobody can tell from ThemeDetailModule, or the sibling modules, that these are Koin's scope and definition parameters. Make these factories read in terms of Koin's real Scope and DefinitionParameters types so they are understandable and maintainable.

ThemeDetailModule is a stateless Kotlin Lambda, shared through INSTANCE, that implements Function2 over two opaque types, o.a.c.n.a and o.a.c.k.a. Its invoke null-checks both arguments and builds a RoundResultViewModel from a SoundEffects that it pulls out of the scope with scope.a(kclass, null, null). Those names say nothing about what they are. Going by how the first argument is used as a dependency resolver, they are Koin's Scope and DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type and in invoke, and call scope.get with the same three arguments. I'll also give Lambda its RoundResultViewModel type argument.

The same rename applies to the sibling factories: ThemeModule, CardModule, CategoryModule, RoomModule and AnalyticsConfigModule. The last one also has a RestoreGameStorage reference, typed from app.game.repo, that has to move to app.data.repo. I won't change the parameter checks or construction order. Other call sites that still use the old names need a look. A test should resolve RoundResultViewModel from a Koin module that provides SoundEffects. It should also confirm that INSTANCE builds a new instance on each call.